The database helper's transaction entry point is called `beginTransaction`, but callers use it to run a whole unit of work. They pass a callback holding the writes and never end or commit anything afterwards. Code and tests read the data straight back after the call, so the work is evidently finished by the time it returns. The name suggests the opposite: that a transaction is only opened and the caller must close it. That misleads anyone adding new database code. The method should be renamed to `executeTransaction`, with every caller in the app and its tests moved over and behaviour unchanged.

Every write path goes through `DBMainData.beginTransaction` with an `OnDBTransactionCompile` callback. The callers include saving chat messages in `MessagesFragment`, progress updates in `SkanwordsDataManager`, user updates in `UserManager`, shop hint rewards, login handling in `AppState`, and the score update in `ParseInfoTask`. None of them calls anything afterwards to finish the transaction. The tests make this plain: `userAndDailyBonusRowsAreUpdatedInPlace` inserts rows inside one call and reads them with `getItem(42)` right after. So the method clearly runs the callback to completion, and "begin" describes it wrongly. That is the whole problem. It is a naming mismatch that invites someone to wrap it in their own begin/commit pair or to expect a matching end call.

I want a plain rename of the method on `DBMainData` to `executeTransaction`. The callback interface and its `compile(Object)` signature stay as they are. I thought about keeping `beginTransaction` as a deprecated alias that forwards to the new name. But all callers live in this project, so an alias would only keep the misleading name around. A hard rename lets the compiler find every call site. That includes anonymous-class callers such as `AlvoliaPackAdapter`, lambda callers like `GameFragment.onFinishedChanged`, and the `ScoreUpdateTransaction` object passed from `ParseInfoTask`.

The semantics must not move. One case needs care: `UserManager.updateUserInDb(boolean ownTransaction)` opens its own transaction only when the flag is true. `GameFragment` calls it with `false` from inside its own transaction callback. The rename leaves that nesting contract exactly as it is, and only the word changes. Comments near call sites, like the one in `ProfileDialog` about saving "inside a database transaction", stay accurate. Files beyond the visible call sites probably also call the old name, so I'll rely on the build to catch any I miss.

For tests, the Robolectric screen tests (`PackScreenTest`, `HomeScreenTest`) and the `DBMainDataTest` cases all switch to the new name. Their assertions already pin the behaviour that matters. Rows inserted inside the callback are readable immediately after it returns, whether by id and language, by list type, or as chat messages with consecutive ids. Updates to `UserObject` and `DailyBonusObjectRealm` made inside the callback show up on instances fetched earlier. A skanword also round-trips through insert and read with identical JSON. If those still pass unchanged after the rename, the contract is intact.